The cash delegates and forms decide whether to call the host by comparing the cash status against bare numbers: 1 for online and 3 for the emergency/offline mode. Readers have to rely on scattered comments to know what these numbers mean. I want every such check to use named status values, so the intent is obvious and the values are defined in one place. Behaviour must not change.

In this delegate, posting a cash transaction records the invocation offline and calls the remote service only when `cashClientInfo.getCashStatus() != 3`. After a post it clears the host-online flag when the status `== 1` and the result is `STATUS_CRITICAL`. `forwardCashTransaction` returns false unless `cashCentral.getCashStatus()` is 1. The same literals appear in the open/close cash, journal, terminal, exchange, login, money-laundering, CDM-register delegates and in the forwarding and transaction forms. The comments call 3 "offline", which shows how fragile the bare numbers are.

I'll add `CASH_STATUS_ONLINE` (1) and `CASH_STATUS_EMERGENCY` (3) to both `CashCentral` and `CashClientInfo`. Code reads the status from either object: the live central state or the client-info snapshot taken for the invocation. Each comparison should use the constant from the class it actually queries. The two definitions must keep identical values. `OpenCashDelegate` needs a new import of `CashCentral`. The `PasswordChangeFailedException(3)` argument looks like an error code rather than a status, so I leave it alone. A test should pin the constants to 1 and 3. It should also check that a delegate skips the remote call in emergency status and still calls it otherwise.